Across the webservice callbacks, the response argument of onSuccess is typed three different ways: the unclear retrofit2.b0, Response<T> or Response<?>, or the raw Response. I want every override to declare one consistent type so the callbacks read the same and the code stays maintainable.

In WatchlistAttributeCallBack, onSuccess takes its second argument as retrofit2.b0, a name whose meaning is unclear from the code. Other callbacks such as GetLoginCallBack or GetSearchScripsCallBack use Response<LoginResponseParser> or Response<?>. In this file the second argument is named headerResponse, though a retrofit Response carries the body and status as well as headers. The body logic doesn't read it; it checks the parser for null and then the status, where only 0 counts as success. So renaming the type leaves behaviour unchanged. I'm choosing raw retrofit2.Response over a parameterised Response<WatchlistAttributesResponseParser> because the sibling callbacks are being moved to the raw form. That probably matches what BaseCallBack declares, so the override has to match it.

The import changes from retrofit2.b0 to retrofit2.Response, and the signature changes with it. BaseCallBack still needs a check to confirm that its abstract onSuccess really takes the raw Response. If it doesn't, the @Override won't compile. A test only needs to confirm that status 0 still reaches the success listener with the same extraParams, and that a non-zero status reaches failure with the server message.